On the settings screen, the switch thumbs often show the wrong colour for their state. After picking the old-people version, or after tapping reset while the version is already normal, a switch that is on can carry the "off" thumb, or the reverse. Every switch should show the default skin's on or off thumb that matches its checked state, because users read the setting from it.

The version cases in MySettingFragment's click handler change the checked states of mysetttingVersionNor, Old and Blind and call resetUserRoleSet, but they never call mySettingBg, so the thumbs are never redrawn. In the reset routine, restSetSwitch(mySettingGroup,1) runs before the switches are set back to their defaults. The comment in that routine says as much: it paints from the old checked states, and the background listener call does not fix them. When the version is already normal, setChecked on mysetttingVersionNor changes nothing and fires no listener, so nothing later corrects the thumbs. My fix is to call mySettingBg in each version case, and to move restSetSwitch so it runs after every checked state has been reset, just before resetUserRoleSet. I prefer this to counting on a listener to repaint, since that listener does not fire when the state is unchanged.

In SettingsTest I want a helper that walks every id in GROUPS and casts each view to SwitchCompat. It should check, through Robolectric's shadowOf, that the thumb drawable was created from switch_thumb_on1 when the switch is checked and from switch_thumb_off1 when it is not. I run it after tapping the old version, and again after a reset done when the version is already normal.